The day/festival/weather state on the race world lives in a field called driverAvatar, and its members carry misleading names (visible, displayDay, feastIndex, particles). This makes save/load and turn code hard to read. Rename them to describe the calendar, and update every caller and test to match.

The race world holds a WeatherEffect in a field called driverAvatar. In practice it tracks today, the festival day that cycles 0–5, whether balloons show, and which weather icon is drawn. advanceTurn bumps today. When today wraps past 6 it steps dayIndex; on every new day it then calls refreshWeather and rolls feastIndex at random. So feastIndex is really the weather picture, and dayIndex is the festival day. Reading the save format and the tests with these names is confusing. I'm renaming the world field to calendar and the members to festivalDay, shownFestival, festivalToday and weatherIndex. The method becomes refreshFestival, and particles becomes balloons.

The save stream order must not move: today, then the shown festival, the weather index, the festival day and the flag. Only the names change, so old slots still load. The loader already takes a parameter named calendar. RaceLoader, the paint code and TurnTest all need the new field name. In this save/load test, the state snapshot and the setup that writes today = 5 must point at calendar.today. The round-trip then still pins that today survives a save and load.